The main menu screen does not build against libGDX. It calls methods with short, unclear names such as `Gdx.graphics.b()` and `c()`, `stage.b(...)`, `Actions.a(...)` and `batch.a()`. It also uses `Gdx.g` and overrides an `e()` method that `ScreenAdapter` does not declare. Please make the menu use the real libGDX API so the game compiles and the menu works as intended. It should be sized and centred on the display, fade in when shown, fade out before opening the level screen, redraw and resize correctly, and free its stage when it is disposed.

Many engine calls in the menu screen use a name that, as far as I can tell, libGDX does not provide. The width and height come from `Gdx.graphics.b()` and `c()`. The table is added with `stage.b`, the stage is drawn with `stage.a()`, and the batch is bracketed by `batch.a()` and `batch.b()`. The viewport is reached through `stage.h().a(...)` and GL through `Gdx.g`. The `@Override public void e()` is the worst of these. `ScreenAdapter` declares `dispose()`, so the annotation fails to compile. Even without the annotation, the framework would never call `e()`, and the stage would leak.

The fix is to map each call to the libGDX method it stands for, based on how it is used. The screen takes 0.8 of the display's size and centres the table with `getWidth() * 0.5f - width * 0.5f`, so `b()` is `getWidth()` and `c()` is `getHeight()`. The entry animation sets alpha to 0 and then fades in over 0.1s, which makes it `Actions.sequence(Actions.alpha(0f), Actions.fadeIn(0.1f))`. The play click must finish a 0.1s fade before it switches screens, so that call is `sequence(fadeOut(0.1f), run(...))`. In `resize`, the call becomes `getViewport().update(width, height, true)`, keeping the camera-centring flag. `b(false)` on input becomes `setCatchBackKey(false)`. The self-call in the runnable and the class comment both refer to `e()`, and both become `dispose()`.

I want a one-to-one rename and nothing else. The render order stays as it is: clear, then `game.update` between `begin()` and `end()`, then `stage.act` and `stage.draw()`, which keeps the UI on top of the game. The `glClear(16384)` literal also stays, because the value is correct and only the `Gdx.gl` field name is wrong. Disposing from inside the stage's own `act()` after `setScreen` remains exactly where it is.

The instructions, level and game screens carry the same kind of names and need the same treatment. Some of those changes go further. `LevelScreen` gains a `Vector2` import and sets the batch projection to the stage camera for its star drawing. `GameScreen` needs the remaining `InputProcessor` stubs and the `getX`/`getY` and `x`/`y` names. For the menu itself, the rename is all that is required. Other callers of `e()` elsewhere in the project probably need a look as well.

The first check is that the project compiles. After that, a test should confirm that the menu starts at alpha 0 and reaches full opacity. Clicking play should set `gameMode` to `LEVEL`, show a `LevelScreen` only after the fade-out, and dispose the menu's stage. Resizing should update the stage viewport, and the table should sit centred at 80% of the display size.